The personal-info screen for foreign nationals, like its sibling OV screens, still has clutter left from older Android idioms. It casts every view it looks up, carries unused imports and locals, looks up a label it never uses, compares the HTTP status against a bare 200, and uses names that mislead, such as a "next intent" flag that actually picks the next screen and a two-digit formatter whose parameter is called "day". Please tidy this so the code reads clearly and matches the sibling screens. Nothing should change for the user.

Right now onCreate casts every findViewById result to ImageView, TextView, EditText, ConstraintLayout or Button. The project uses AppCompatActivity, where findViewById is generic and infers the type from the assignment target. The casts are noise. The ImageView and Button casts only exist so that setOnClickListener can be called, and plain View already has that method. Once those casts and the DatePicker local go, the Button, ImageView and DatePicker imports have no users. There are also dead locals. enterPersonalInfoText is looked up and never read. The String cnic copy of getCnic() is used only once, to seed the passport field for foreigners. The DatePicker local exists only so setMaxDate can be called on it.

My plan is to drop the casts and call findViewById directly for the listener-only views. I will delete the unused label lookup. The passport field will read getCnic() directly. getCnic is probably a pure getter over intent data, so calling it twice (once for cnicText, once for passportInput) gives the same value, though I should check that it has no side effects. The date picker will chain getDatePicker().setMaxDate() directly. For the countries list, the Gson call uses a Type from CountryListTask, so fromJson infers its result from the target field. The ArrayList<Country> cast can go as long as the countries field's declared type accepts the inferred result. If the field is declared as ArrayList<Country>, I need to confirm this still compiles without an unchecked-conversion problem, because the generic inference does the same unchecked work the cast did.

In the tracking-id callback I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which is also 200, so behaviour stays the same. I am deliberately not touching the inner check that compares the body code to the string "200". That value is a string in the response body, not an HTTP status, and turning it into a constant would blur the difference the comment above it points out. The local nextIntent holds DEFAULT_CODE or 1 and decides whether OvPaymentTermsActivity opens. It is not an Intent, and the method later builds a real Intent called intent, so I am renaming it nextScreen to avoid confusion. formatTwoDigits is generic padding, so its parameter becomes value. That is a parameter rename only, with the same logic, so callers are unaffected.

The same cleanup applies to the sibling OV screens for consistency. The review screen has the same casts, DatePicker local and status literal. The verify-identity screen has a field named nationalityText that actually shows the selected vaccine manufacturer, so vaccineNameText is the honest name there. The search-certificate detail screen has an unused foreign-tab label lookup and an unclear sIndex that holds the birth-year spinner position. I will check each file's remaining imports so that nothing unused or missing remains after the casts go.

The edge cases to watch are the ones where behaviour could drift without anyone noticing. For foreigners, the passport field must still receive the CNIC value before the row is hidden, and in edit mode that text is later overwritten by the stored passport number. The max date on the date picker must still be today. The countries list must still populate the picker when the JSON is non-empty.

This is a refactor, so tests should confirm that nothing moved. A foreigner flow should show the CNIC copied into the disabled, hidden passport field. The date picker should reject future dates. A 200 status with body code "200" and a tracking id should open payment terms, and any other status or body code should not. formatTwoDigits should give "07" for 7 and "12" for 12.